Dialogs across the app choose their type (warning, info or success) by passing bare integers such as 0, 1 and 2 to ShowDialog. Nobody can tell from a call site which style is meant, so call sites are easy to misread or get wrong. The wanted outcome is readable, self-describing dialog types at every call site.

Right now the remove-word-group confirmation in WordSettingActivity builds its ShowDialog with a literal 0 as the type argument. Judging by how the other call sites use the numbers, 0 probably means warning, 1 success and 2 info. Nothing at the call site says so, and a typo would quietly give the wrong icon or styling. I'm adding named constants on ShowDialog (WARNING, INFO, SUCCESS) holding those same values and passing them instead of the literals. I'm choosing int constants over an enum so the constructor signature stays as it is and every caller keeps working. Behaviour doesn't change, only readability.

The same swap is needed wherever ShowDialog is built with a literal. That includes HomeCustomFragment, ContactDetailWorkbenchFragment, ContactDetailCatalogFragment and ContactCatalogActivity, plus any others a project-wide search turns up. A test should pin down the constants' values, 0 for WARNING, 1 for SUCCESS and 2 for INFO, so the rendered dialogs look exactly as they do today.